Each test class in the emulator test suite carries its own private copy of the steps that get a run to the main menu: answering the "Enable sound?" question, pressing a key again when a screen drops it, and moving through menu items. The copies have drifted apart in retry counts, pacing and how they decide the menu is ready, so tests built on them differ in how flaky they are. The way into the game should be written once, behave the same in every test class, and check that the menu is really settled before a test goes on.

Today SoundTest has two private helpers. answer(key) waits up to 60 s for screenState 3, then calls pressUntil until the state leaves 3. After that it waits for mainMenuActive, screenState 1 and visibleRows > 0. pressUntil presses at most 5 times with a flat 300 ms sleep after each press, then falls back to waitUntil. MenuTest and LevelSelectTest keep their own versions (toMainMenu, select, moveTo, answerSoundAndWaitForMenu, their own pressUntil) and import reflection for them. The cause of the trouble is plain duplication. A screen drops a key that arrives before its loop runs, and each copy guesses the retry budget in its own way.

I am moving all of this onto Emu as public statics. pressUntil, answerSound, toMainMenu, moveTo and select go there, plus set and invoke for the reflective pokes the tests now do by hand. The shared pressUntil presses up to 8 times. After each press it polls the condition every 50 ms for up to 10 checks, instead of sleeping a fixed 300 ms. That way it reacts as soon as the screen moves, and it still presses again if the key was lost. answerSound also checks that menuTable is not null and currentNode is 0. Only then does a test calling moveTo, which indexes menuTable by currentNode, find the table there and the menu at its root. I could have pulled the SoundTest version up as it is, but it would still let a caller index menuTable before the menu is ready.

In SoundTest the calls become Emu.answerSound(-6) or Emu.answerSound(-7), and enterPlay uses Emu.pressUntil. The private answer and pressUntil go away. There are edge cases to keep in mind. pressUntil checks the condition before every press, so it never presses once the state is already there. With 8 presses it may, on a slow screen, press up to three times more than the old loop did. For fire on the stage list that is guarded, because each step waits for its own screenState. The help step after the level starts already has the 500 ms sleep before it. MenuTest and LevelSelectTest switch to the Emu versions and drop their unused Field/Method imports. Any other test class with its own copy probably needs the same cleanup, and I still need to check that.

The existing SoundTest cases are the checks. Sound on must still put /mm0.mid in the playing list. Sound off must play nothing. The exit path must still release the players. With those passing through answerSound and the shared pressUntil, the helpers are tested in real use. MenuTest's restart case also shows that answerSound works after Emu.restart, not only after a fresh start.